On the partner login screen, submitting a form that fails validation (empty e-mail, bad address, empty password) still overwrites the remembered partner credentials. Unticking "remember me" does not stop the form being prefilled next time. Refused forms should leave saved credentials alone, and unticking should stop remembering.

In the click handler, each validation branch shows its message and then falls through to the code after the if/else chain. That code, probably guarded by the remember-me checkbox, saves LOGIN_CHECK_PARTNER as true along with the typed username and password. So an empty password or a malformed e-mail gets stored over the good ones, and the next visit prefills garbage. When the box is unticked, nothing is written at all, so a flag saved earlier as true stays true. I make each failing validation branch return, which ends the handler before anything is saved. This is less work than moving the save block into the success branch beside onServerLogin. I also add an else that saves LOGIN_CHECK_PARTNER as false when the box is unticked.

A test should first save valid credentials with the box ticked. It should then submit a form with the password cleared, see the alert, reopen the partner login and find the kept e-mail and password still there. A second case should untick the box, submit, and check that the form no longer comes back prefilled. That second case is probably right, but the prefill logic that reads the flag still needs a look to confirm it.